In TablaRFCs2, the column width setup holds each TableColumn in a throwaway local variable with a capitalized name, and a whole import exists only for that. It should read like the matching setup in TablaRFCs, with the same widths and rendering, just less clutter.

Right now, after inicializaTabla fills the table, the code calls table.getColumn("Nombre") and stores the result in a local TableColumn named ColumnName. It sets the preferred width to 250 on the same line. It does the same with ColumnFaltantes for "Doc. x Firmar" at 40. Neither local is used again. Their only effect is to need the javax.swing.table.TableColumn import and to break Java naming habits. The sibling TablaRFCs class has the same pattern, and I'm tidying both to match.

I'll chain setPreferredWidth directly onto table.getColumn(...) and drop the import. I won't rename the locals to lowercase instead, because a variable used once adds nothing. The behavior stays the same. getColumn still looks the column up by header name, so a missing header still throws the same IllegalArgumentException. The centering renderers on columns 0 and 2 are untouched. A quick check should confirm that "Nombre" reports 250 and "Doc. x Firmar" reports 40 after construction, and that the file compiles without the import.